MainActivity uses bare magic numbers in two places: an SDK level when choosing how to open wireless settings, and a request code when handling permission results. Readers have to rely on comments to know what they mean. Replace them with named values so intent is clear and the storage request code cannot silently drift from the place that issues it.

The settings intent branch checks `Build.VERSION.SDK_INT > 10`, and a comment explains that above API 10 the settings action is used. The platform already names level 10 as `Build.VERSION_CODES.GINGERBREAD_MR1`, so comparing against that constant keeps the `>` bound and the behaviour identical while making the comment's claim visible in the code itself. In `onRequestPermissionsResult`, the switch handles `case 1`, and only a comment says that this is the storage request. The code that actually issues that request probably lives in `FileHelper`. If the handler uses a shared `FileHelper.REQUEST_EXTERNAL_STORAGE` constant, the two sides stay tied together.

I need to confirm that `FileHelper` exposes that constant with value 1 and that it is a compile-time constant, because a switch case requires one. I also need to check that the request call uses it. I will reword the comment so it no longer states the raw number. A test should pin down that a result with the storage request code still reaches the per-permission listeners, and that the settings intent choice is unchanged at API levels 10 and 11.